On Android 6.0 and later, the audio recording dialog asks the user for the phone-call permission instead of microphone access, so recording cannot be granted properly at runtime. It should check for and request the record-audio permission, and the request should come from the dialog fragment itself.

In RecordAudioDialogFragment, the runtime check for API level M and above tests Manifest.permission.CALL_PHONE and asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity. The dialog records audio, so the check is looking at the wrong permission. The user gets prompted about phone calls, and microphone access is never granted. Because the request goes through the activity, the result is delivered to the activity's callback and not to this fragment's onRequestPermissionsResult. That makes it awkward for the dialog to react to the grant itself.

My plan is to check RECORD_AUDIO and call the fragment's own requestPermissions. That way the result comes back to the fragment and the dialog can handle it. I'm keeping the request code constant MY_PERMISSIONS_REQUEST_CALL_PHONE. The name is misleading, but renaming it would mean touching every place that compares against it. I also need to check that the manifest declares RECORD_AUDIO, and that any onRequestPermissionsResult handler matches on this code. A test should confirm that on API 23+ the system prompt asks for the microphone, and that the fragment receives the result.